The background panel does not compile or read cleanly. It calls the reactive library, the tab strip and the view pager through short, unclear names such as b_2, d_2, tabLayout.a() and viewPager.a(...). It also points at a resource R class from another package, and it depends on a resource manager, a callback interface and a premium check that the rest of the app is moving away from. The panel should build against the current RxJava 2, AndroidX and app APIs. It should load, filter and show backgrounds as it does now, so future changes can be made safely.

Right now the panel starts a TaskRunner job that fills `resources` from BgResourceManager.getResources(). It then asks BgResourceManager.loadResources(3, 0, 20, true, BgResourceList.class, resourceCallback) for a fresh list. On success, the static ResourceCallback posts to the main thread through a chain of calls with unclear names: b_2.b().a(a_2.a()).a(new d_2(){...}). It holds the panel only through a WeakReference and drops the result if the panel is gone. The tab and pager wiring have the same problem. tabLayout.a(), b(i).a(view), a(0), viewPager.a(listener) and the listener's c_ and b_ methods do not say what they do. The cancel button also looks up com.bizny.app.R.id.btn_cancel, which is not this app's R class.

The main need is to get onto the named APIs the rest of the codebase is adopting, and FrameRenderer and the image preview fragment are getting the same treatment. Each call has a plain counterpart. The main-thread hop becomes Completable.complete().observeOn(AndroidSchedulers.mainThread()) with a CompletableObserver, whose callbacks are onSubscribe, onComplete and onError. The tab calls become clearOnTabSelectedListeners, getTabAt(i).setCustomView(...) and setSelectedTabIndicatorHeight(0). The pager gets addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged. I keep the page logic unchanged: position 1 still limits swiping to the right, and every other page allows all directions. The button lookup should use this package's R.

The resource source changes too. I move to BeijingResourceManager: load(3, 0, 20, true, callback) with no class token, and getDownloadedList() for the cached list in both loadTask and the null fallback in the setup path. The callback now implements RenderListener<BackgroundSetter>, and its result method is onResult. onStart and onError(int, Exception) are not part of that interface, so I drop their @Override annotations rather than the methods. That keeps the documented "only success reaches the panel" behaviour. onResult passes a BackgroundSetter to onResourcesLoaded, and I still need to check that this method, and the type of `resources` it fills, accept that type. The premium filter keeps its rule of keeping type 2 entries only for premium users, but it reads the state from IabUtils.isPremiumUser() instead of PremiumState.

I could have kept a small adapter so the old BgResourceManager calls keep working. But the other call sites are being rewritten directly, and a shim would leave two ways to load backgrounds. Calling the new manager directly keeps one path. Another file still imports BgResourceManager, so I need to look at whether that class stays or whether those imports have to follow.

Some edge cases matter. The WeakReference check must stay inside onComplete, so a panel collected while the load runs is simply skipped. Completable.complete() finishes at once, so the only real work is the thread switch. The disposable is ignored, as before. The tab loop still assumes the tab strip's first child holds one view per tab in tab order, and padding is still reset on each one. The teardown path must call clearOnTabSelectedListeners before nulling tabLayout, just as it does today.

A test should check these things. A successful load reaches onResourcesLoaded on the main thread only while the panel is alive. onStart and onError never touch the panel. Type 2 entries show up only when IabUtils reports a premium user. Selecting page 1 restricts swiping to the right, and other pages allow all directions. Each tab gets its custom view and no selection indicator.